The startup test for the offline maps update prompt only opens the prompt by hand, the way the offline maps settings do. It never checks that Explore offers the prompt by itself when an installed map region has a newer catalog. It also never checks that after the user picks "later", the prompt stays away for the rest of that app start, even when the user returns to Explore from another tab. Both behaviours face users directly. The test should cover them, and still cover the existing "download now, then cancel" path.

Today the test navigates to Explore through `LandingNavigation.goToDiscover()` and expects to land straight on `discoverFragment`. It then fires `NavigateUseCase.OpenUpdateAvailable`, clicks download and cancels. Its teardown only calls `stopKoin()`. Nothing in it makes an installed region look outdated, so the automatic prompt that Explore is meant to raise is never exercised. The test's description only mentions the manual entry point.

To get the automatic prompt, the app has to believe a region is installed and that a newer catalog exists. I set up a shared `SDKNativeEngine` with dummy key credentials. I obtain a `MapDownloader` and a `MapUpdater` through `fromEngineAsync` and publish them on `HereSDKManager`. I install Texas (region 11) through `OfflineMapsRepositoryImpl.installPackage`. Then I set the `here.map.catalog.version` system property to "2", so the installed catalog 1 counts as outdated. The SDK under test probably reads that property to decide which catalog is current. `StartPushTest` gets the same setup for its update and clear service pushes, so the two tests stay consistent. The `fromEngineAsync` callbacks may not be synchronous, and installing right after them probably depends on the repository waiting for the downloader. I keep that order and check that it holds.

With that in place, going to Explore should land on `updateAvailableFragment` rather than `discoverFragment`. I click `later`, expect to be back on Explore, and assert that `DownloadLaterRepository.load()` returns true, so the choice is recorded and not just dismissed. For "not again on that start", I don't restart the app, because a restart is exactly when the prompt may come back. The case that matters is re-entering Explore within the same start, where the check likely runs again on resume. So I tap the `menu` item in `bottom_navigation`, wait for `settingsFragment`, tap `explore`, and wait until a `DiscoverFragment` is resumed. After an idle pass I assert the current destination is still `discoverFragment`. Waiting only for the destination id would be too weak, since the id is already Explore before the prompt could appear. Waiting for the resumed fragment and then idling gives the prompt a real chance to show up if it were going to.

After that, the existing manual path runs unchanged: `OpenUpdateAvailable`, download, cancel. Running it after "later" has been stored also pins down an edge case. The settings entry point must still open the prompt even though the automatic offer is suppressed.

Teardown has to grow, because `HereSDKManager` holds global state and the SDK engine is a shared singleton. If either leaks, other Robolectric tests in the run would see an installed region or a stale catalog. So I delete region 11 through the downloader if one is set, and null out `mapDownloader` and `mapUpdater`. I reset the shared engine with `setSharedInstance(null)`, clear the system property, and only then stop Koin.

The test now pins down four things. An outdated installed region makes Explore raise the prompt unprompted. "Later" is persisted. Returning to Explore on the same start does not raise the prompt again. The manual entry still opens it, and download then cancel still puts the update off. I also rename the test method and reword its description to match this wider scope.